In the deep-link handler, the unit value and the bundle entry are typed with short opaque names, E_2 and H4.j_2. Readers can't tell that these are Kotlin's Unit and Pair. The declarations should name the well-known Kotlin types so the nav-controller deep-link code is easier to follow and matches the rest of the codebase.

In DeepLinkHandler.invoke, the local `unit` is declared as `E_2` and assigned `E_2.a`. Further down, when the current destination's `o` matches `destinationId`, the extras bundle is built by passing a `new H4.j_2(...)` to `p3.f_2.O`. That entry pairs the "android-support-nav:controller:deepLinkIntent" key with `launchIntent`. These types are really kotlin.Unit and kotlin.Pair. The short names hide that, so a reader has to chase references to understand the bundle construction. Sibling classes like NavigateAction, DestinationScreen and the refresh effects are getting the same renaming, so this file should follow.

I'll change only the declared type of `unit` to kotlin.Unit and construct kotlin.Pair directly. The value `E_2.a` stays as it is, which keeps the edit small and leaves behaviour untouched. That only holds if E_2 and H4.j_2 truly are those types, so `p3.f_2.O` must accept a kotlin.Pair; that still needs a look. A build, plus a test that the deep-link extras bundle still carries the intent under that key, would confirm it.